The dispatcher in ActionFunction still depends on the old regex helpers, Ranges.span and MatchResultItem, and on an imageView field of BackgroundBinding. Those types and names are going away or have moved. Group lookups should return the standard Kotlin MatchGroup with an int range, and the crop screen's bitmap should go to the crop view. The file needs to keep compiling and behaving correctly.

In the group-lookup branch, ActionFunction takes the MatcherHolder's cache.primary Matcher and builds a range from start and end with Ranges.span. It returns null when range.first is negative and otherwise wraps the group text and range in a MatchResultItem. I'm replacing that with Kotlin's own `start until end` and MatchGroup. With `until` the end is exclusive, so it lines up with Matcher.end. I still need to confirm that Ranges.span had the same end-exclusive meaning, or callers could see an off-by-one. A group that did not take part has start -1, so the negative-first check still yields null. Once the two imports are gone, nothing else in this file should refer to them.

In the branch for case 1, the bitmap now goes to BackgroundBinding.cropView rather than imageView. I need to check that the binding really exposes cropView. Tests should cover a matched group, checking its value and its range, and an unmatched optional group, which should return null.